In DeviceEventHandler, the block that turns a device's final reply into the value handed to the caller's callback stores that value in a local called `object`. The name says nothing about what the variable holds, and it reads awkwardly next to the `ce` error variable it is paired with. It should be renamed so it is clear the variable is the result passed to `onResult`. This is a readability cleanup only. Every command's mapping, the error path, and the skipping of callbacks for disconnect must behave exactly as they do now.

Inside the block synchronized on `this.session`, the handler switches on `UlanSession.getCommand(this.session)` and fills a local `object`. For COMMAND_ENCRYPT_TRANSMIT it builds a ConnectionProps from the key id and connect type. For connect, disconnect and the default case it is null. COMMAND_MODIFY_PIN gives `true`. COMMAND_FETCH_CERT gives a parsed certificate, or null with `ce` set when parsing throws a CodeException. The sign commands give a Base64 string. COMMAND_DECRYPT_ENVELOPE gives the raw data. COMMAND_FETCH_SEAL gives a decoded seal image, or null with an internal-runtime CodeException when resolution fails. After the switch, if the command is not COMMAND_DISCONNECT, the callback gets `onResult(object)` when `ce` is null and `onError(ce)` otherwise. The logic is fine. The only problem is that `object` names the variable's type, not its role.

I'm renaming it to `result`, because it is exactly the argument to `onResult`, and it pairs naturally with `ce` as the error. I considered narrowing the declared type, but the switch assigns ConnectionProps, Boolean, String, byte arrays, a certificate and an image, so it has to stay `Object`. Splitting each case into its own callback invocation would duplicate the disconnect check and the error branching, so I'm keeping the single shared variable.

Every assignment in every case has to be renamed, including both null assignments in the catch and the seal-failure branch. The use in `onResult` changes too. Otherwise the compiler rejects it, and because Java requires definite assignment before use, a missed branch would be flagged rather than hidden. The variable is local to the synchronized block, so nothing outside this method depends on the name. No behavior changes. Existing tests covering the command-to-callback mapping should pass unchanged, and no new test is needed beyond confirming the build compiles.